Today the admin restart (and reset) only reboots the runners on the slaves from their stored states. A registration that appears while the program runs, such as an exam written into the database, never gets a runner, even after a restart. A restart should also bring up runners for registrations that have none, so that new registrations can be picked up without bringing the whole cluster down.

Right now both RestartCommand and ResetCommand in the slave manager only send RebootRunners to each runner. That restarts what already exists from stored state. Nothing reloads the registration list, because only the runners masters living in the singleton on the master node decide which registrations get runners, and they do that when they start. So a restart should also reach the master and make it start its masters anew.

I'll put both steps into one restart helper so that restart and reset behave the same. The selection path to the singleton is currently built inside clusterStats. I'll pull it out into masterPath and a master(name) helper so the restart can send RestartCommand to the singleton itself. When no masterAddress is known yet, it falls back to selfAddress, as the stats code already does.

The master side needs a restarting state. It stops its children, waits for each Terminated, then recreates the masters and replays the remembered SlaveAddresses. It probably also needs to stash messages that arrive meanwhile. One thing to check is that every slave sends RestartCommand, so the master may get several in a row.

The admin test should insert a new exam while the program runs, call restart, and then eventually see the new exam in cluster_stats.